When an Oppo native ad arrives as a one-image creative (type 3 using icon files, or type 6/7 using image files) and the file list is present but empty, binding image views crashes. It should instead quietly bind nothing, so that one malformed fill cannot take down the host app.

In OppoNativeAdData the image-binding switch on nativeAd.getCreativeType() picks a single file for the one-image creatives. For type 3 it calls getIconFiles(), and for types 6 and 7 it calls getImgFiles(). In both cases it guards only against a null list before calling get(0). If the SDK returns an empty list, get(0) throws an IndexOutOfBoundsException. The existing null check on the file itself never runs. The smallest fix is to also require that the list is non-empty in both branches. Falling through then leaves nothing bound, which is the same result as the existing null case. I prefer this to catching the exception, which would hide other faults.

A test should set empty icon and image URL lists on the fill. It should run bindImageViews with creative types 3 and 6 against one ImageView and expect no exception. Type 7 shares the branch with 6, so testing 6 covers both.